The gallery view's callback names don't match what they do. The one called when restoring finishes is named like a progress update. The one reporting a folder-load failure is named as if it shows a folder name. The one called after moving images to the recycle bin is named like a plain count display. Anyone reading the presenter or the activity is misled. The callbacks should be named for the events they report, with no change in behaviour.

Right now ImageGalleryView declares showProgress(count), showFolderName(name) and showCount(count). GalleryActivity implements them like this. showProgress toasts the restored count, leaves edit mode and reloads the current folder. showFolderName toasts an error and sets the MultiStateView to ERROR. showCount toasts the recycled count and reloads the folder. ImageRecoverPresenter calls showProgress from the exportImages success path and showCount from the moveImagesToRecycleBin success path. It calls showFolderName both when the folder check fails and from the loadImageFiles error path. The names describe none of this, and the parameter name "name" on showFolderName is plainly wrong, because it carries an error message.

I'll rename these three to onRestoreDone, showLoadError(errorMsg) and onRecycleDone across the interface, the activity and the presenter. Using "on…Done" for the two completion callbacks makes it clear that they finish a whole operation rather than just draw something. showLoadError fits its use as a display-an-error call. The method bodies stay the same. I still need to look for any other ImageGalleryView implementations or test doubles that override the old names, since they would stop compiling. A presenter test with a mock view should check that each repository outcome goes to the matching renamed callback.